The JCE protocol structs, CSFeature among them, read and write through stream types and methods with single-letter names (c, d, g, k). Nobody can tell from these calls what a field does. Move them onto the readable JceInputStream/JceOutputStream API so the wire code can be read and checked.

Today CSFeature.readFrom takes a `c` and pulls field 0 with `input.g(cache_vecFeature, 0, true)`. writeTo takes a `d` and calls `output.k(vecFeature, 0)`. Nothing in those names says that `g` reads a list or `k` writes one. The same pattern shows up across the tree: `d`/`f` for ints, `l`/`j` for strings. I'll switch each struct to JceInputStream.read / readString and JceOutputStream.write. The tag numbers and required flags stay exactly as they are, so the bytes on the wire don't change. The comment about field 0 being shared with writeTo still holds.

CSFeature also needs an explicit import of FeatureInfo from com.tencent.ep.featurereport.Protocol.Feature, since the list element type must resolve. I'm doing this file by file rather than with a shim that maps the old letters. A shim would keep the opaque names alive. Every struct that overrides readFrom/writeTo has to move together, or the overrides stop matching JceStruct.

A test should round-trip real structs through both streams and check that each field comes back intact. That means ints of each width, long strings under GBK and UTF-8, nested structs, lists, maps, and tags past 14.